In the bottom sheet list of streams, rows sometimes show wrong state after scrolling. When a row first shows an unselectable stream (greyed checkbox, grey title, red extra info) or a stream with extra info, a codec hint or a list hint, and is then reused for another stream, that styling and those hints stay on the new row. A selectable stream can look disabled, and hints from other items appear where they don't belong. Each row should show only the state of its own stream, however the list is scrolled.

The adapter's bind method only sets views in one direction. When `stream.getType()` is non-null it shows `extraInfo` but never hides it otherwise. When the video codec hint is non-empty it shows `codecHint` and never hides it. The else branch of the list-hint check hides `expandButton` but leaves `listHint` as it was. For unselectable streams it sets the checkbox alpha to .2 and `deleteHint` to grey, and the selectable branch never restores either. RecyclerView reuses `BottomItemHolder` instances, so a holder keeps whatever the last bind left on it. That is the stale state.

The fix is to give every conditional a matching else that resets the view: hide `extraInfo`, `codecHint` and `listHint` with GONE, and restore checkbox alpha to 1. For the title colour I can't hard-code a colour, because the layout or theme defines the default and it may be a state list. So I capture `deleteHint.getTextColors()` as a ColorStateList in the holder constructor, before any bind has changed it, and reapply it in the selectable branch. `extraInfo` text colour also turns red for unselectable streams. The selectable branch's margin and grey-tone logic probably sets that colour in some cases, but I need to check it covers every path, or red may still carry over.

To test this, bind an unselectable stream that has a type, a codec hint and a list hint to a holder. Then rebind the same holder to a selectable stream with none of these. The checkbox alpha should be 1, the title colours should equal the original ones, and `extraInfo`, `codecHint` and `listHint` should all be GONE.